The favourite-removal listener in the detail package is hard to read and maintain. It calls helpers with opaque short names for the null checks, the coroutine launch, the view-model scope, the IO dispatcher and the fragment's context, so nobody can tell at a glance what it does. Rewrite it against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, as is being done for the sibling observers and click listeners. Behaviour must not change: the same null checks, a delete started on the view model's scope off the main thread, and the same short "Remove Successfully" toast.

Today onRemove checks itemFab for null through j_2.e, then reads fragment.mFavViewModel. If it is null, it reports the uninitialized property through j_2.m and then does throw null. Next it checks itemFab again, this time under the name "user", and hands a DeleteFavContinuation to l.e.b.c.a.j0. The arguments are j.i.b.e.M(viewModel), q.a.o0.b_3, null, the continuation, what looks like a default-argument bitmask of 2, and a final null. After that it shows a toast through fragment.x0(). Those names say nothing. From the surrounding pattern, j0 is probably launch, M the viewModelScope, b_3 the IO dispatcher, and x0 requireContext.

I map each call to its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO(), and fragment.requireContext(). The bitmask meant "use the default start", so I pass CoroutineStart.DEFAULT explicitly instead of leaning on the synthetic default overload. I also construct DeleteFavContinuation without the trailing null. That means its constructor has to change in step, probably to a two-argument form, and I still need to check that. I do this mapping per call, the same way as in AapaMauFirstTimeObserver and the click listeners, rather than inventing a wrapper, so all of these classes read alike.

Ordering stays put. The toast still follows the launch, not a finished delete, and the throw null after the uninitialized-property report stays. A test should pin down three things. A null mFavViewModel throws before any launch. A removal starts exactly one delete for that item on the IO dispatcher. The short toast appears right after.